Route search results can arrive after the map has been torn down or replaced. The driving and transit result handlers still go on to use the map in that case, and the walking handler only stops when both checks fail together. A late result should be dropped quietly, with any progress indicator dismissed, rather than drawn onto a destroyed map or crashing the app.

Each of the three route callbacks in MapSearch is meant to act only when mBerMap is set and isMapDestroyed() is false. In onGetDrivingRouteResult and onGetTransitRouteResult the guard joins the two with ||. A non-null mBerMap on a destroyed map therefore passes. So does a null mBerMap when the map is not flagged destroyed. onGetWalkingRouteResult has the inverse problem. It bails out only when mBerMap is null and the map is destroyed together, so either failure alone falls through to the route-drawing branch. The fix is De Morgan applied correctly. Driving and transit proceed only on mBerMap != null && !isMapDestroyed(). Walking takes its dismissProgress() early exit on mBerMap == null || isMapDestroyed().

A possible alternative is to cancel the search when the map closes. Fixing the guards is simpler, and it also covers results that are already queued. The driving and transit paths probably do nothing when they skip, and whether their progress dialog still gets dismissed then needs a look. For a test, I start a route search, then replace the map with a new CreateMapView before the result lands. The test should assert that no routeSearchResult reaches the engine.